The web UI's editor has no language features: it cannot jump to definitions or find callers, rename or otherwise refactor, complete code, show Copilot inline suggestions, report problems as you type, format a file, or run a linter. The server answers none of these requests. They should all be reachable from the editor against the open folder, and every change they make to files should go through the same path as other edits. The Copilot language server, once started, should also be shut down when the program exits rather than left running.

Today the App class builds the workspace, the writer, agent sessions, replay and the MCP server, and registers a controller for each alongside the catch-all route that serves the web UI. The managers for navigation, refactoring, completion, inline suggestions, live problems, formatting and linting are never constructed and have no routes. Any editor request for them therefore falls through to `route("{...}")` and gets a web UI file back. The fix is to build each manager in App and register its controller before that catch-all. The controllers have to come first, because that route takes whatever no earlier route claims.

Most of these managers depend on each other or on pieces App already owns, so the order in which I construct them matters. `NavigationManager` is built on the workspace, a callers lookup, and a function that answers from the index through `AppNavigationIndexed(this)`. `RefactorManager` and `CompletionManager` both take that navigation instance, which lets renames and completions share its view of symbols. Refactors, live problems and formatting all take `writer`, so their edits follow the same write path as every other edit. Refactoring, completion, inline suggestions and the linter each get their own folder under `data`. `LiveProblems` takes the workspace root, the writer, and the names of the indexed symbols. The linter takes `scope`, so its background work ends with the app. The helpers `navigationCallers`, `formattingFiles` and `lintFiles` also need to exist on App, and I still need to check their signatures against what the managers expect.

I pass the workspace root to several managers as a lambda (`{ workspace.root }`) rather than as a value. The folder can be opened or changed after startup, so each call has to read the current root. Some calls will come before any folder is open, and the managers need to cope with a null root. `FormatterSettingsManager.status` already copes with a failing file list through `runCatching`. The formatter store is shared: the settings manager saves to it, and `FormattingManager` reads `currentSettings()` on each format, so a saved setting applies to the next format without rebuilding anything.

`InlineManager` reads `preferences.json` for `inline.command`, which lets a user point at a different Copilot binary. I think that is the right place for it rather than a constructor argument, because a preference is something a user can change. The `CopilotServer` is a private field of App because it owns a child process that only App should stop.

Shutdown is the subtle part. `runner.onExit` already stops the apps started from the Run panel. The Copilot process should go the same way, but `CopilotServer.close` is a suspend function: it sends `shutdown`, then `exit`, and waits before destroying the process. In an exit hook I need to block until that finishes, so I use `runBlocking` with a `CopilotShutdown` block. I'm changing `CopilotShutdown` from a suspend function type with a receiver to a plain suspend function of the scope. A type with a receiver is awkward to implement as a class, and a plain parameter reads more clearly, while the object should still be accepted as `runBlocking`'s block. Its scope stays unused. I also need to confirm that `copilot.onExit` exists and runs at process exit the way `runner.onExit` does.

For tests, I want each new route to answer instead of returning a web UI file. `status()` should work with no Copilot installed, which means a null command and not running. Saving formatter settings outside the allowed bounds should fail with 400, and a valid save should be what the next format uses. The exit hook should close a running Copilot server, and it should do nothing if no server was ever started.